In the stream-update handling of the room callbacks, a local variable named `userName` actually holds `streamInfo.userID`. It is passed as the first argument to `noticeStreamStart`/`noticeStreamStop`, right next to `streamInfo.userName`. Readers can easily take the ID for the display name, or pass the wrong field. The variable should be named for what it holds, with behaviour unchanged. The same confusion appears in the audience room callback and the audience login callback, so those should be made consistent too.

In `AuthorRoomCallback`, both branches of the stream loop read `streamInfo.userID` into a local called `userName`. The 2001 branch is for added streams, and the 2002 branch is for deleted ones. Each branch then uses that local as the key for `getLivePlayerItemByStreamId` and as the first argument to `noticeStreamStart` or `noticeStreamStop`. The real `streamInfo.userName` is the second argument. So one call has a variable called `userName` next to a field called `userName` that means something else. The comments already say the key is the publisher's user ID, so the name is the only thing that is wrong. I considered switching the lookup to `streamInfo.userName` so it would match the name, but that would change which streams play. The comments show that the ID is the intended key, so I only rename the local to `userID`.

This is a pure rename, and control flow stays the same in both branches. On deletion, the stream is still stopped before the lookup, and the loop still continues for users with no player item. `AudienceRoomCallback` and `AudienceLoginCallback` have the same pattern, so I rename their locals as well and keep the three readable side by side. No test should see a difference. At most, a check could confirm that `noticeStreamStart` and `noticeStreamStop` still receive the user ID first and the display name second.